When a paged list screen fails to load its next page at the end of a scroll, for example because the server is out of reach, the user sees the "网络异常" toast. After that, scrolling to the end again should ask for that page once more and append it, and it should not leave the list stuck. The shared list-screen test should cover this. The logged-out redirect check should also accept a login screen that is started in whatever way the screens now use.

The shared `pages` helper now waits for a full first page, scrolls to the end, waits for the short page, checks that scrolling loads nothing more, and then pulls to refresh. It never covers a failed scroll load. If a failure leaves the screen believing that it is still loading, or that it has reached the last page, a user who was offline for a moment can never get the rest of the list. I want the helper to break the connection partway through. Pointing `http.proxyPort` at port 1 makes the next request fail. I reset `ShadowToast` first so the wait on "网络异常" can only match the new toast. Then I restore the port to `Backend.server.port()` and scroll again, and that load must append the size + 1 row. The paging fix itself is in the screens and probably their shared paging or response code, and those still need a look.

The logged-out case for `MyTripActivity` and `FundDetailActivity` currently waits on `peekNextStartedActivityForResult`. The screens probably now open `LoginActivity` with a plain start, so the wait should use `peekNextStartedActivity`, which should match either kind of start. The assertions on the class name and on "请重新登录" stay the same.